Two branches of the shared UiContentLambda dispatcher still point at composables with old signatures, so the knowledge screen and the measurement sheet no longer get recomposed correctly. Case 8 must reach KnowledgeScreens.KnowledgeBase with the knowledge view model instead of a state object. Case 15 must hand its sheet body over as a save-details callback to ViewModelOwnerUtils.MeasurementLabel. Both screens depend on this lambda for their restarts, so they stay broken until it is fixed.

UiContentLambda is one class that switches on a case index and casts its captured fields back to concrete types. In case 8 it casts capture4 to KnowledgeState and calls KnowledgeScreens.KnowledgePanel. In case 15 it casts capture2 to SheetBody and calls ViewModelOwnerUtils.SheetPanel. Those callees have probably moved to new signatures. KnowledgeBase takes a KnowledgeViewModel, a ValueCallback and a ComposerImpl. MeasurementLabel takes a SaveDetailsCallback as its third argument. I keep each case's shape the same: same capture slots, same return of UnitValue.INSTANCE, same ComposeUtils.updateFlags(1). I only change the casts and the target. For KnowledgeBase I narrow the already-cast callback and composer at the call site rather than changing the local declarations, which keeps the diff small. Every site that builds this lambda with index 8 or 15 needs checking, to confirm that capture4 really holds a KnowledgeViewModel and capture2 a SaveDetailsCallback, and that the callback and composer objects really are ValueCallback and ComposerImpl. Otherwise these casts throw ClassCastException at recomposition time, not at compile time.

The other cases share the same captures and must stay as they are. A test should invoke the lambda with index 8 and index 15 using realistic captures. It should check that the right composable runs, that it gets the arguments in order, that the flags value is updateFlags(1), and that UnitValue.INSTANCE comes back.